Several names across the app are misspelled or misleading, and they make the code harder to read and search. The locale helper's method carries a stray trailing underscore. The adapter's static accessor for its rows is missing a letter. In the general search screen, the array of menu section titles is called "lastnames". Other places have the same kind of problem: a Greek label list is suffixed as if it were Portuguese, and a category field and a click-handler parameter have names that don't fit. Please rename these to clear, correct names everywhere. Behaviour must stay exactly the same.

In this activity, onCreate reads "user_lang" from the "User" preferences and calls LocaleHelper.languageChanged_. It then fills menuSections from a local array named lastnames. That name has nothing to do with what the array holds, which is the chapter titles with an empty entry at index 0. The search path, both at setup and in the search button's click listener, gets its rows from InfinityAddAdapter.getDataLis(), a static method that returns the shared static dataList. None of these names is wrong in behaviour. They are just misspelled or misleading, and they show up in many activities.

The fix I want is a plain rename with no change in behaviour. languageChanged_ becomes languageChanged, getDataLis becomes getDataList, and the local arrays become sectionTitles. I could keep the old names as deprecated aliases, but the callers are all in this app, so I'd rather rename them outright. That way nothing is left pointing at the misspellings. Because the methods are static and public, every caller has to change at the same moment or the build fails. That covers RealBCManualActivity, TagSearchActivity, CategoryListActivity, MenuActivity, TrainingCategoryListActivity and TrainingActivity, plus the method declarations themselves, and the doc comments that mention the old names should be updated too. The same pass renames typeList_pt to typeList_el in SearchResultAdapter, getCategoryId to categoryId in TrainingActivity, and the onListItemClick parameter.

One thing I must not touch is the "TRAINING_CATEGORY_ID" extra key. TrainingActivity reads the same string, and if the two ever differ, that screen quietly falls back to category 0. I also need to confirm that no reflection or string lookup relies on the old method names. A compile across the whole project is the main check. Beyond that, a test should confirm that the search still builds its SQL from the same adapter rows, and that the locale is applied before setContentView as it is now.